The DownloadManager API has inconsistent, awkward names. One method is called startDownloadWithoutCall even though it takes a callback, and there are also download and getmTaskInfoMap, getDownloadingPaths and add/removeDownLoadCallBack. Callers should use one clear, consistent set of names so the code reads correctly and is easier to maintain.

In DownLoadAction, the image save path calls DownloadManager.getInstance().startDownloadWithoutCall with a Task.Callback. The name says the reverse of what happens, because the callback decodes the temporary file, saves it again through ImageSaveUtil and shows a toast. Both onFinished and onError drop the entry through getmTaskInfoMap().remove(savePath). Elsewhere the same work goes through getDownloadingPaths() or download(...). So there are several names for one map and for one kind of call. I'll settle on startDownloadWithCallback, a taskInfos map keyed by save path, and addCallback/removeCallback. I'll rename rather than add aliases next to the old names, so the confusing names go away entirely.

Every caller has to change along with the manager: BeautyLoader, GiftDownLoadManager, the gift resource helper, H5AnimPlayDialog, VersionUtils and ResDownLoadManager. The behaviour should stay the same. The same arguments are passed, and the entry is still removed by savePath on both success and error. I should still check that the old getDownloadingPaths() pointed at the same map as taskInfos, since that is probably true but needs confirming. A test should start a download with a callback and check that onFinished or onError fires, and that the savePath key is gone from taskInfos afterward.